Publishing a copied link from the preview page doesn't work. Pressing save on the preview opens the "set info" screen twice. Finishing that screen never publishes anything from the preview. The link URL the preview reports is always empty. What's wanted: each copied link can go preview → next → set info → publish, goes out with its own title and the URL the preview loaded, and the preview closes afterwards.

Right now `initData` cuts the extra down to the part starting at "https://" and loads that into the web view, but it never keeps it. `getLinkUrl`, which the share-info presenter calls, just returns "". On `tv_save` the handler copies the raw "linkUrl" extra into `mInfoBean.linkurl`. That is the untrimmed text, not the URL actually loaded. It then calls `startActivityForResult(intent, 1)` and later a plain `startActivity(intent)`, so `SetInfoDetailActivity` opens twice. Nothing in this activity handles the result coming back, so the publish step never runs from here.

I'll set `mInfoBean.linkurl` in `initData` to whatever `stringExtra` ends up as after the trim block. `getLinkUrl` will return it, and the save handler will stop overwriting it with the raw extra. I'll drop the extra `startActivity` and keep only the for-result launch. I'll add an `onActivityResult` that, for request 1 with `RESULT_OK` and "arg_save_flag" true, calls `shareInfoPresenter.commit(true)`. This keeps the presenter doing the publishing, rather than duplicating that logic here. The bean is still cached under "info_data" before the detail screen reads it.

A test should pin down several things. Save must start exactly one activity. The committed fields must carry the title and the loaded URL for two different links, one http and one https. The preview must finish afterwards. I still need to check how the trim block treats an http link.